In the album viewer, the delete action on a photo page does nothing when the pager is built by the fallback path. Separately, a native ad refresh that arrives before the pager adapter exists can crash. Changing the selected album repeatedly also re-triggers loads it should not. Deleting should always ask for confirmation, and none of these cases should crash.

There is a path that creates an AlbumPagerAdapter when the viewPager has no adapter but contentsList is present. That path never attaches a delete listener, so tapping delete on a page built this way is ignored. I'll register the listener there and route it to showDeleteConfirm(uri, position) with the same uri and position. I should check that the adapter built in onLoadFinished is wired the same way, so both paths act alike. onNativeAdRefresh calls pagerAdapter.notifyDataSetChanged() whenever showWideBannerAd is true. An ad can refresh before any adapter has been built, which throws a null pointer exception, so I'll also require pagerAdapter to be non-null.

In the selection handler, savedSelectedId is compared with val, and a loader starts when they differ, but savedSelectedId is never updated. After the first change it stays stale, and every later call restarts the loader even when the same value comes back. I'll store val after the comparison. Tests should cover three things. Delete from a fallback-built page opens the confirmation. An ad refresh before any adapter exists does not crash. Selecting the same id twice starts the loader only once.